The profile screen code carries needless clutter. onCreateView stores the inflated layout in a local only to return it, and the avatar loading casts an AQuery result back to AQuery. I want this cleaned up so the code reads plainly, with the same behaviour.

In UserProfile, onCreateView inflates fragment_user_profile with a null parent into a local named view and then returns it. The avatar load wraps the result of new AQuery(getView()).id(R.id.imageView) in an explicit (AQuery) cast before calling image with the avatar link from preferences. The local adds nothing. The cast is redundant on the assumption that id() already returns an AQuery, which the sibling calls suggest, though I still want to confirm it. I'll return the inflation directly and drop the cast. I'll keep the null-parent inflate and its comment, because changing how the layout attaches is a different decision from tidying.

The same patterns show up elsewhere, so I'm treating this as a sweep. EditProfileNew has the same AQuery cast in updatePhoto and a temporary Uri that is built only to be returned. ActivityRegister looks up lMale and lFemale a second time into throwaway locals. Nothing here should change behaviour, so there is no new test logic. What I want pinned down is that the profile view still inflates and the avatar still loads into imageView.